The chart/report row builder walks from the first to the last timestamp one minute at a time, using a hardcoded 60000 ms step. The step should come from the single shared definition of a measurement minute in the model. That way the report grid stays in sync with how measurements are timed elsewhere.

In ChartViewModel, the main loop iterates from startTime to endTime with a literal step of 60000, building one row of Cells per minute with the formatted date in the first cell. That literal duplicates knowledge about the measurement interval that the model package also owns as MEASUREMENT_MINUTE_MS. If the two ever diverge, the generated rows would no longer line up with the stored records. I'll import the model constant and use it as the step. I'm not introducing a local constant in the view model, because that would just create a second source of truth.

Behaviour should stay identical as long as the constant equals 60000 ms. I still need to check that it is a Long, since the range step for a Long progression requires a Long. The loop body, including the per-minute flag reset, doesn't change. A test should feed a known start/end span and assert the row count and the timestamps spaced by exactly one measurement minute.